The touch-interception code in CustomSwipeToRefresh compares event actions against bare numbers (0 and 2), with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the named MotionEvent constants instead, with behaviour unchanged.

Right now onInterceptTouchEvent switches on event.getAction() and has a case for 0, where it copies the event with MotionEvent.obtain and stores its X in lastTouchX. The default branch then checks whether the action is 2 and whether horizontal travel from lastTouchX exceeds touchSlop. If both hold, it returns false so the child keeps the drag. A comment is the only place that says 0 means ACTION_DOWN and 2 means ACTION_MOVE. I want MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE in the code itself, so the comment can shrink to the intent.

These are compile-time constants with the same values, so the logic does not change. That includes the fact that getAction() is compared without masking, so pointer-indexed actions still fall through to default as before. Using getActionMasked() would change behaviour, so I leave it out of this cleanup. The same kind of literal replacement is happening alongside in the visibility, intent-flag, tint and system-UI calls elsewhere. A test, if one exists, should confirm that horizontal moves beyond touchSlop are still not intercepted.